The poster card and the toggle icon in the profile screen content do not line up with the rest of the UI code. They reach for helper names such as the poster size local under an old alias, the group helpers under another owner and the image-request builder as a stand-alone wrapper, instead of using the real Compose and Coil types and the shared composer helpers the other screens now use. The file should compile against those types. The card must still draw its title centered over a cropped remote poster that fades in, and the toggle must still pick its checked or unchecked icon.

Today this content class drives the composer by hand. For the toggle icon it casts `firstArg` or `secondArg` to `VectorImage`, depending on `checked`, and hands the result to `IconViews.show`. For the poster card it opens the box group, gets a measure policy from `BoxPolicies.measurePolicy(Alignments.contentAlignment, ...)` and checks the applier against `NodeApplier`. It routes the key-hash update and the content start through `ComposerOutlines`, with a `SkippingUpdater`. It draws the title aligned by `Alignments.titleAlignment`. When there is a poster path, it fills an `ImageRequestBuilder` by assigning `data`, calls `applyDefaults()` and shows the image with `ImageScaling.cover`.

The trouble is that these names do not match the rest of the UI layer. The shared helper file already declares `ComposeGroups`, and its `startContent` is being loosened to accept plain `Any` for the content and the updater. `ImageLocals` is dropping its `imageSize` alias and keeping only `posterSize`. The sibling Java classes are moving to `Alignment.Companion.getTopStart()`, `BoxKt.rememberBoxMeasurePolicy`, `ComposeUiNode` and Coil's `ImageRequest`. If this file keeps the old names, it probably stops resolving as soon as the alias goes. It also keeps its own picture of alignment and image settings, which nothing else shares.

I'll switch to the real types rather than add more wrappers. Icons become `ImageVector`. The box aligns its content at `Alignment.TopStart`, and the title aligns at `Alignment.Center` inside the box scope. The applier check tests for `Applier<*>`. The image request becomes `ImageRequest.Builder`, with `data(...)` and `crossfade(true)`, and the image uses `ContentScale.Crop`. The key hash, content start and group closing go through `ComposeGroups`. The updater comes from a composer utility, and the box scope comes from a single shared instance. Keeping a wrapper layer would only double the names I have to keep in step with the Java siblings. I can't tell what `applyDefaults()` did or which alignment `Alignments.titleAlignment` held. So a centered title and a crossfade are a deliberate choice, and I should compare them against the card's current look.

The edge cases stay where they are. A null `posterPath` skips the image inside the poster group, so only the title shows. A null title becomes an empty string for the text, but it still goes through as the image's content description. The poster URL is built by plain concatenation of base URL, poster size and path, with no separator, so a null base or size becomes the text "null". I'm not fixing that here. The `onClick` branch that adds `clickable` only when a handler exists also stays the same. The group keys 733328855 and -1323940314, and the closing call with its four flags, must stay exactly as they are, or the composer's group stack breaks.

Some things elsewhere still need a look. I need to confirm that the helpers this file will depend on exist with the signatures I'm assuming. Those are the composer utility that hands out the skippable updater and the shared box-scope instance. I also need to check that the loosened `startContent` accepts what `Materializers.of` returns. Any other caller of `ImageLocals.imageSize` has to move to `posterSize`. The poster entry point now takes `changed` and `defaults` arguments, so its callers need updating too.

A test should render the poster card with and without a poster path. It should check that the title appears in both cases and the image only in the second. It should check that the image request's data is the base URL, poster size and path joined with no separator, and that the image scales with crop. For the toggle, a test should check that a checked state shows the first icon and an unchecked state shows the second, each with its label description.